The constant holding the CREATE TABLE statement for the push message table in the database helper is misspelled and misleading: it says "INIVTE" and implies invite messages, when the table stores JPush messages. The constant should be given a correct, accurate name so readers aren't confused.

Right now JPushDbOpenHelper defines INIVTE_MESSAGE_TABLE_CREATE, which builds the CREATE TABLE statement from JPushMessgeDao.TABLE_NAME and its column constants. onCreate passes that string to db.execSQL. The name is both a typo and wrong about what the table is, since the table is the JPush message table. I'm renaming it to JPUSH_MESSAGE_TABLE_CREATE and updating the reference in onCreate. The SQL text is untouched, so the schema, existing databases and upgrade behaviour stay exactly as they are, and the database version does not need to change.

The constant is private static, so no other class can depend on it and nothing outside this helper needs updating. I'm also tidying names in the DAO, such as massg to message and lastinsetId to lastInsertId in saveMessage. That is rename-only as well. I'm leaving JPushMessgeDao's own misspelling alone because it is a class name and renaming it would reach further. There is no behaviour to test. A clean compile and an unchanged table on a fresh install are enough.